Some DAO and service methods store a query result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the query result directly, with behaviour unchanged, so the code reads more simply.

In MipAdminUserManager, checkLoginNameAndPwd and checkManager each call find with an HQL string and parameters. They assign the result to a local list (listAdmin, adminList) and then return it. The local adds nothing. It is never checked, changed or logged. MipAppSectionsServiceImpl.findMipAppSectionsByAppid does the same with listsections. This is the redundant-temporary pattern that code inspections complain about.

The fix is to return the find call directly. The HQL, the parameter arrays and the declared DaoException all stay as they are, so callers see the same results and the same exceptions. I'm deliberately not touching the TODO about pagedQuery in the sections method. Switching to paging would change behaviour, and this work should stay a pure cleanup. The generic type still comes from the method's declared return type, so the compiler should infer it the same way as before. A test should only confirm that each method still returns what find returns for matching and non-matching inputs.